The shared category-tree adapter's callback interface and the app's logging helper have new names elsewhere in the project. The VIP-select class-click listener still implements the old adapter callback and logs through the old helper, so it no longer lines up with the adapter. It needs to be brought in line so it keeps compiling, and class taps need to keep filtering and reloading the VIP list as before.

Today ClsChildClickListener implements Cls_Base_FirstAdapter.ChildClickCallback. Each of its click handlers sets the VIP panel back to page 1 through VipSelectPanel.setNowPage, calls VipSelectPanel.refreshVipList(panel, false, false), and catches any exception, logging it with LogHelper.logInfo. The adapter's callback is now called OneLevelListener, and the logging utility is app.util.AppLog. This class still points at the old names, so it probably stops compiling once those renames land. The sibling listeners for product pickers, mall lists and the VIP filter dialog get the same treatment, so this is a rename that runs across the project, not a behaviour change.

I'm only changing the implemented interface and the import plus the three logInfo calls. The message strings stay exactly as they are, including "错误:onThreeChildClick". I'm not adding an adapter shim or keeping the old name alive as an alias. The other listeners move to OneLevelListener directly, and one name is cleaner. I still need to check that OneLevelListener declares the same method signatures this class overrides. I also need to search for any other users of LogHelper or ChildClickCallback. A test should confirm that a tap at each level still resets to page 1 and triggers a single VIP-list refresh, and that a failing handler still only logs.